The mapper's null checks on its parameters call `Intrinsics.e`, a cryptic helper name. Nearby classes already use the descriptive `Intrinsics.checkNotNullParameter`. The checks on incoming JSON models should use the same readable, consistent call, so it is obvious that they reject null parameters.

Both `mapList` and `mapJson` start with `Intrinsics.e(..., "jsonModels")` or `Intrinsics.e(..., "jsonModel")`. The intent is clearly a parameter null check, because the second argument is the parameter name. Other code in the project, such as the `WelriNex` constructor, already calls `Intrinsics.checkNotNullParameter` for the same job. The opaque `e` name hides what the check does and makes this mapper look different from its neighbours. I replace both calls with `checkNotNullParameter` and keep the same parameter-name strings, so the failure message still names the parameter. The rest of each method stays as it is: the list iteration, and the `Gender.from` fallback to MALE.

I am not adding a local null guard. The explicit intrinsic is the convention the codebase already follows. The same rename is spreading through other classes, such as `ChallengeItem`, `HomeAdapter` and the binders, so every `Intrinsics.e` use should be swept together. A test should check that passing null to `mapList` or `mapJson` still throws, with "jsonModels" or "jsonModel" in the message.